The "For You" page of the Stories tab only shows stories picked for the user's store, age rating and followed magazines. There is no way to choose story languages from this page. Users who want stories in particular languages have to go elsewhere, and the page ignores the languages already chosen in settings. A row of story languages should appear at the top of the page unless the user has closed it. Stories in the chosen languages, from that row or from settings, should come right after it. Taking a language off should refresh the list without losing the row.

Right now the fragment builds a `LinearLayoutManager` and a `ForYouAdapter` over a plain `items` list. It pages stories in through `loadNextPage` as the list scrolls to its end, with `nextPage` tracking the page. The adapter gets the fragment as its `ViewTypeCallback`, but nothing sets an action listener on it. Nothing on the page knows about story languages. Adding the languages row means the fragment has to become the adapter's `StoriesActionListener`. It also has to implement `StoriesLanguagesTask.LanguagesCallback` for the row and `StoriesBasedTypeTask.StoriesListener` for the stories that go under it.

I start the languages load in `onCreateView`, right after the adapter is attached. It only runs when `show_stories_lang` is not "0", with "1" as the default, so a user who closed the row never pays for the request. When `onLanguagesLoaded` arrives I insert the list as a single item at position 0. I tell the adapter both the languages and that position, then call `notifyItemInserted(0)` so the existing stories are not rebound. After that I load stories for the codes saved under `stories_lang`. I put this in `loadLanguageStories`, which does nothing for an empty string. It starts `StoriesBasedTypeTask` with type 9 and page "0".

I prepend the language stories through the adapter's `prependItems` instead of touching `items` directly. The adapter keeps positions for its special rows, so after prepending I call `shiftSpecialPositions` with the number of stories added. I still need to check how `prependItems` places them relative to the languages row at 0. The stories should land under the row, not above it, and the shifted positions must then match. Another option was to reload the whole page, but that would throw away pages the user has already scrolled through.

Choosing a language in the row just loads that language's stories through `onLanguageSelected`. Taking one off is harder, because its stories are already in the list and I have no record of which items came from which language. So in `onLanguagesChanged` I clear everything after the languages row, keeping index 0 only if it is an `ArrayList`. Then I add the "Progress" item back, reset `nextPage` to "0", and reload both the paged stories and the stories for the updated `stories_lang`. I use `notifyDataSetChanged` here because most of the list changes anyway.

A few edge cases matter. Both callbacks can come back after the fragment is detached, so each one checks `isAdded()` first. A null or empty language list adds no row. A null result or an empty article list prepends nothing. The favourite, follow and arrow callbacks are required once the fragment is the listener. I leave them empty because a story's favourite, follow and arrow should keep doing what they did before the page had a listener. I still need to confirm the adapter handles those actions itself when its listener's methods do nothing.

A test should pin down several things. With `show_stories_lang` set to "0", no languages task starts. A non-empty language list ends up at index 0 of `items`. An empty `stories_lang` sends no stories request. After `onLanguagesChanged`, the languages row is still first, the rest of the list is just the progress item, and paging starts again from "0". It is also worth checking that stories arriving after the fragment is detached change nothing in the adapter.